The POSTNET bar-width routine and its narrow-width setter carry dead and redundant state that makes the code harder to follow than it needs to be. There is a local that only mirrors the bar pitch, a second loop index that always equals the first, and a setter that writes one value and then immediately overwrites it. Please tidy this so each quantity has a single clear name, and leave the drawn output and the returned width exactly as they are. Related cleanups of the same kind are happening in the UPC encoders.

In GetBarWidth, szBarWidth is set from szPostUnitWidth and never changed afterwards. Its only use is to advance iCurrPos after the opening frame bar and after the closing frame bar. The loop that walks the data digits and then the check digit keeps two indices, i and j. Both start at zero and are incremented together, so j is always equal to i. That means chTmp[j] is really chTmp[i]. SetNarrowWidth stores 20 in m_shNarrowestWidth and then 22 on the very next line, so the first store has no effect. POSTNET fixes the narrow width at 22 mils, and the existing comment already says so.

My plan is to advance iCurrPos by szPostUnitWidth directly, drop j and index chTmp with i, and delete the dead store of 20. I could keep szBarWidth and simply assign it once at its declaration. But a second name for the same pitch invites someone to later treat the two as different quantities, so I would rather have only one name. The check-digit branch, where i equals iLen, never reads chTmp. That branch stays exactly as it is, so the loop bound of iLen + 1 still cannot index past the data. The frame bars are still drawn with szUnitWidth at m_shHeight.

The same kind of cleanup applies in the UPC encoders. There, a width-named variable actually holds a bar pattern, some rc.y and iStartPos assignments look unused, and the long-bar height has an unclear name. A test should pin down that the returned iCurrPos, and the sequence of DrawRectangle calls, are unchanged for a few ZIP strings. One of those strings should have a digit sum that is already a multiple of 10, to cover the check-digit edge. The test should also check that SetNarrowWidth leaves 22 whatever argument it is given.